The integration tests label their Javadoc and inline comments with journey codes such as J60, J61, J55 and J37. These codes mean nothing to someone reading the test alone, and they will drift as the numbering changes. The comments should say what each scenario does in plain words, without the codes, so they stay clear and correct. Test behaviour and assertions must not change.

In AmendmentContractTest the class Javadoc tags the report reading with J60 and the exports with J61. It also oddly tags the cell-by-cell workbook comparison J61. Two inline comments in the test body start with "J61:" before describing the workbook export and the compare-Excel job's /report? link. The words after the codes already explain what is being checked, so the codes add nothing. They are an outside reference that a reader cannot follow from the file. I am removing them rather than explaining them in a legend. A legend would be one more thing to keep in step with a numbering that lives elsewhere.

The same cleanup applies to ShredReportTest, AcronymReportTest and the MCP workflow test. Each of those has journey codes in its class Javadoc. Other test files probably carry similar tags and need a quick search for the J-number pattern. The edit is comment-only. Apart from the dropped codes the text stays as it is. Where a code opened a sentence, as "J41: the three Quartz jobs" does in the MCP test, the sentence starts with a capital letter instead. No assertion, request or expected value changes, so the suite should pass exactly as before. There is no new behaviour to test. A clean compile and an unchanged test run are enough.